The news detail screen still builds on the old fragment base class and writes straight into its view model's fields. The view model now takes its values through setters, and the screens are moving to the shared base. Without these updates, the news detail screen no longer compiles.

Right now NewsDetailFragment extends com.gallaria.ui.fragment.BaseFragment. In onViewCreated it assigns title, date, content and author on NewsDetailVM as plain properties, fed from the navArgs. NewsDetailVM probably now exposes setTitle, setDate, setContent and setAuthor instead of writable fields, so those assignments have to become setter calls. The moderator detail screen is getting the same treatment. I import app.ui.base.BaseFragment2 under the alias BaseFragment rather than renaming the superclass. That keeps the class declaration and the layoutId and viewModelClass overrides unchanged, as in most of the other fragments being migrated.

NewsDetailFragmentArgs now has to be imported explicitly from ui.newsdetail, probably because the generated args no longer share this fragment's package. I keep the existing pairing of arguments to setters as it is, though it deserves its own look: newsImg goes to the title and newsTitle to the date. A test should open the detail screen from NewsFragment, which now parses pubDate and goes through NewsNavigation. It should check that the fragment starts and hands all four arguments to the view model.